Across the authority, user, scheduling and workspace code, calls that fetch a service from YssServiceFactory or HttpServiceFactory, and the XML function iterator in FASTAuthorityService, are still wrapped in explicit casts. The casts now appear redundant and clutter the code and probably the compiler warnings. They should go, with no change in behaviour.

In FASTAuthorityService, queryUsersByFunCode and queryUsersByFunCodeAndBtn cast the result of YssServiceFactory.getInstance().createService(IUserDataService.class) to IUserDataService. The loop that parses function definitions casts functionsList.next() to Element. The service factories probably declare createService and getSingletonService generically, so the return type follows the Class argument. The dom4j elementIterator probably returns a typed Iterator<Element>. If so, every one of these casts is redundant. I'll confirm both signatures before relying on it, and I'll also check how functionsList is declared, because it has to be typed for the Element cast to go.

The fix is to drop the casts and keep everything else the same. I'm not adding an @SuppressWarnings, since that would hide the redundancy instead of removing it. The same pattern is in the authentication resolver and handler, RemindTask, Scheduler, SchedulerJob, WorkspaceTaskService, PostService and OnLineUserService, so I'll clean those in the same pass. Compiling is the real test, because removing a cast that is actually needed will not compile. For behaviour, a focused test could check that queryUsersByFunCode still returns the users resolved for a function code.